The Robolectric tests for the parent-to-doctor app each carry their own copies of the same small helpers. These include a logout in a per-class @After method, an activity launcher, reading a TextView's text, taking the latest toast, waiting for a toast, and synchronized access to the fake server's store. The copies drift and clutter every test class, and a test class that forgets its logout lets a logged-in user leak into the next test. The wanted outcome: every test class shares one set of these conveniences from the common base, logout happens for all tests automatically, and test behaviour stays the same.

Today ExpertsTest defines its own @After logout that calls UserManager.getInstance().logout(). It also has a private open(type, intent) that wraps Robolectric.buildActivity(...).setup().get(), a private text(activity, id) that casts to TextView, and direct calls to shadowOf(...).getNextStartedActivity() and ShadowToast.getTextOfLatestToast(). Every read of server.store is wrapped in synchronized (server.store). QuestionLibraryTest has the same logout in a tearDown, and ServicesTest has its own waitToast and next. The duplication is the problem. The logout is also a correctness hazard: it depends on each class remembering to add it, and the main looper and UserManager singleton outlive a test.

I am moving these into AppTest, the abstract base all of them extend. Its existing @After finishBackgroundWork becomes the place for logout, ahead of waiting on the AsyncTask pool, so no class needs its own. I am adding public static helpers. start(type, intent) builds and sets up an activity, started(activity) returns the next started intent or null, and next(activity) returns its class name. tap(activity, id, opens) clicks a view, asserts the started class, and returns the intent. The base also gets text, type, toast, and waitToast. For the store it gets where and insert, which take the lock themselves, so callers stop writing the synchronized block. That lock lives in one place and cannot be forgotten. I considered keeping the per-class helpers and only deleting logout duplicates. But the name open now means something different in ServicesTest, a service-screen launcher, so the shared launcher is named start to avoid a clash with those local helpers.

In ExpertsTest, the local next(from, type) stays. It differs from the base's next(activity) in arity and return type: it asserts the class and then starts the screen. So it overloads cleanly, and it now calls started and start. Where a click is followed by an assertion on the started class, tap replaces the pair. The returned intent still feeds the extra assertions on servieType and servicProject. Clicks on list rows stay as performItemClick(null, ...) followed by started(list). Those rows feed assertions on intent extras, and I do not want to change which row view is passed, so I leave tapItem out here.

The edge cases need care. The assertNull after the yyfwLin click still needs started to return null when nothing was launched, and shadowOf's getNextStartedActivity does that. tap calls getComponent on the result without a null check. A missing launch therefore shows up as a NullPointerException, not an assertion message. That is acceptable for tests that expect a launch. The toast checks after the follow and unfollow clicks stay as waits, because the server call completes asynchronously. The toast checks right after yyfwLin and dhzxLin stay as immediate reads.

Beyond this file, ServicesTest and QuestionLibraryTest drop their logout, waitToast, and synchronized store blocks, plus the imports that now go unused. In this file those are shadowOf, TextView, UserManager, After, Robolectric, and ShadowToast. Other test classes probably carry the same patterns and need the same sweep.

There is no new behaviour to pin down. The existing tests are the check: the expert list paging, profile pricing and toasts, follow and unfollow flips, and followed-experts lists must pass as before. Because logout now runs in the base, a test that forgot it would no longer see a user left over from a previous test. The follow test's first profile(802) relies on that, since it expects a LoginActivity launch when nobody is logged in.